The per-level move allowance is stored in a stage field called `zoneId`. The name has nothing to do with what the value does. It holds the number of moves a level allows: it is read from the level header, with 0 standing for 65. It drives the moves-left counter, the marker on the progress bar, and the out-of-moves ending. Anyone reading the game loop or writing tests keeps having to rediscover this. The field should carry a name that says it is the move limit, and the code that reads it, including the tests that inspect it by name, should use that name. Behaviour must not change.

In the game logic, `this.stage.zoneId` appears in six places. It is the divisor that places the progress-bar marker, where `(barWidth - segmentWidth) / zoneId * moveCount` is computed with integer division before the multiply. It is the minuend of the moves-left string. It is compared with `moveCount` when deciding to go to state 14 after a move. The same comparison gates input handling, stops the sound players on every update once the level is over, and selects dialogue 27. Every one of these uses treats it as the maximum number of moves. The loader in the level map reads it as the third header byte and maps 0 to 65. That makes it a move cap, not any kind of zone.

The fix is a straight rename to `moveLimit` on the level map. Every reference then gets updated, including the explanatory comment above the marker calculation, which currently speaks of "zoneId 10". I prefer renaming the field over adding an accessor or keeping an alias. The tests read it reflectively by its string name, so two names would drift. While in the level map I'm also renaming the misleading beam buffers `ownerBits` and `ownerCounts` to `beamMasks` and `beamCountdowns`, and the recompute method to `recomputeBeams`. The comment that names the painting routine gets the same treatment. The remaining logic should stay exactly as it is.

In the moves-left string, `new StringBuffer().append("").append(...)` has a redundant empty append. I can drop it without changing the output, because appending an int already yields its decimal text. The integer-division quirk in `markerX` stays untouched; this is a naming change only.

Reflective access in the integration tests has to follow the new names, or it fails at runtime rather than at compile time. That covers `getInt(stage(), "zoneId")`, `get(stage(), "ownerBits")` and `call(stage, "recomputeOwners")`. Anything else that looks these members up by string probably needs a search too. The tests should pin down that level 2 still reports a limit of 7. They should also check that running out of moves makes `moveCount` equal `moveLimit` and shows dialogue 27. And the beam mask in the cell below the mirror should still change after the mirror moves.